The account and login screens are full of explicit casts on view lookups, such as (ImageView), (EditText), (TextView) and (Button) in front of every findViewById call. The compiler and lint flag these casts as redundant, so they add warnings that bury real ones. They also make each initVariable block harder to read. The cleanup should cover every screen of the login flow, plus the dialog and popup that go with it. App behaviour must stay exactly the same: the same views are bound to the same fields, and the WeChat visibility logic is untouched.

In initVariable this activity binds about fourteen fields: the back button, the account and password fields, their delete icons, the visibility toggle, the protocol checkbox and links, the enter button, and the quick, phone, account and WeChat login entries. Each binding casts the result of findViewById to the declared field type. Since API 26, Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, so these casts are redundant. That only holds if the project compiles against 26 or later, which I still need to confirm in the build config before relying on it.

I am dropping the casts and keeping typed fields, not turning the fields into plain View. Plain View would push casts to use sites such as the EditText reads, which gains nothing. Local variables like xingchen_logo in the sibling activities keep their ImageView declaration, so inference still works there. The same pattern repeats in QuickAccountActivity, PhoneLoginActivity, ContactServiceActivity, ProtocolActivity, AccountInfoErrorTipActivity and AutoLoginTipDialog, so I will clean them all together. In AccountPopupWindow the (User) cast on mUsers.get looks equally redundant, probably because mUsers is a typed list. I should check its declaration first, because if it is a raw list, removing that cast breaks the build.

Runtime behaviour does not change. The inferred generic still performs a checked cast, so a layout ID bound to the wrong widget type still fails with a ClassCastException where it did before. The WeChat visibility line and the ordering comment in QuickAccountActivity stay untouched. Verification is mostly the build: everything must compile with no new unchecked warnings. Beyond that, opening each screen once should confirm the layouts inflate and bind, with the WeChat entry shown or GONE according to isWechatEnabled.